The code that names a new logfile is confusing to read. The timestamp string is called `current` and the resulting logfile name is called `imgName`, although it names a logfile, and outdoor runs carry no image at all. I want the variables renamed to say what they hold, with no change in behaviour, so later work on naming is less error-prone.

When a run starts without resuming, the code formats the current date as "yyyyMMdd_HHmmssSSS" into `current` and starts `imgName` from it. For an indoor run with a picked file, it queries the content resolver for the file's display name, drops only the last extension, and sets `imgName` to the trimmed title, an underscore and the stamp. `imgName` is then passed as the name argument of the `Logfile` constructor, with `Uri.EMPTY` when no file was picked. The name `imgName` suggests it holds the image's name, but it is the logfile's name. In the outdoor case it is just the timestamp. `current` also hides that it is a formatted stamp rather than a date.

I am only renaming: `current` becomes `stamp` and `imgName` becomes `logfileName`. `imgTitle` and `trimmedName` keep their names because they really do describe the image. The query, the cursor handling and the `Logfile` construction stay the same. Both variables are local, so nothing outside this block needs to change. Any existing test of the naming should still pass unchanged: a bare stamp for outdoor runs, and "floor.plan_" plus the stamp for "floor.plan.png".